The dispatcher in TaskRunner does not build: action 10 calls an unclear `u()` on Toolbar, and action 11 casts the menu to a `PanelMenu` type that is never imported and calls change-dispatch methods that don't exist under those names. Overflow display and menu rebuild need to compile and behave as intended.

In TaskRunner's switch, case 10 casts the target to an androidx Toolbar and calls `u()`, which has no clear meaning. The surrounding intent is to open the toolbar's overflow, so the public `showOverflowMenu()` is the right call. Case 11 rebuilds a ToolbarMenuHost's menu and, per its own comment, pauses change dispatch during the rebuild and resumes it in a finally block. But `PanelMenu` is not resolvable as written. The appcompat MenuBuilder is the menu class with pause/resume of item-change dispatch, so I alias that import as `PanelMenu` rather than renaming the local usage. Its methods are `stopDispatchingItemsChanged` and `startDispatchingItemsChanged`.

The safe cast `as?` stays, so a plain Menu that is not a MenuBuilder skips pausing and resuming, and the try/finally pairing is unchanged. A test should confirm that case 10 opens the overflow, and that case 11 resumes dispatch even when a callback throws. It should also confirm that the menu ends up empty when either callback declines.